When removing a favourited shop from the personal center list, the toast shows the server's err_msg wrapped in JSON quotes. If the request fails, nothing is shown at all, even though the row has already left the list. Users should see the plain message text and be told when the removal did not go through.

In the success callback, any reply that has err_msg gets a toast, whatever the err_code. The text comes from jsonObject.get("err_msg").toString(). On a JsonElement, toString gives JSON text, so a string message shows up with its quotes. Code just above already uses getAsString for the same kind of value. Switching to getAsString returns the bare string, which is what the user should read. One edge case: getAsString throws if err_msg is a JSON object or array, so that still needs a look against what the server actually sends. Most likely it is always a string. The sibling adapters need the same fix so messages look the same everywhere.

onFailure is empty today. The row is already gone from the list, so a failed request leaves the user wrongly thinking it was removed. The smallest fix is to toast arg1 so the failure is at least visible. Putting the row back would be better, but that takes more work.

A test should check that a string err_msg is shown without quotes, and that a failure leads to a toast.